SendMessageCmd spells out the protocol's attribute names, the "synch" reply value and the send_message element name as raw string literals in several places. The shared SCIProtocol definitions are supposed to be the single source of these names, so a typo or a later rename there would silently disagree with this command. I want this command to take every protocol name and value it uses from SCIProtocol, with exactly the same behaviour and output as now: same defaults, same synchronous waiting, same result wrapping. This keeps the send-message handling consistent with the rest of the SCI protocol code.

Right now SendMessageCmd repeats protocol strings inline. The default for replyAttr is "synch". In execute, the cache flag reads the "cache" attribute with a default of "true", and replyAttr reads "reply" with a default of "synch". The decision to wait for targets compares replyAttr to "synch". In writeResults, the same comparison decides whether targets are written, and the output is wrapped in a "send_message" element built from literals. Because the "synch" literal appears in four places, including the field initializer, a drifting copy would break the rule that a command failing early still writes its targets.

I'll switch each literal to the matching SCIProtocol constant: REPLY_ATTR_SYNCH for the default and both comparisons, CACHE_ATTR and REPLY_ATTR for the attribute names, and SEND_MESSAGE_CMD for the open and close tags. I'm keeping the "true" default for cache as a literal. It is a boolean default for Boolean.parseBoolean, not a protocol name. I'm also not moving the equals checks into a helper method, because that would change more than the naming. Before relying on the constants, I need to confirm they hold exactly "synch", "cache", "reply" and "send_message". Otherwise the wire format or the default reply mode would change without anyone noticing. The comparison stays case-sensitive equals, just as it is now.

Tests should pin down the observable behaviour. With no reply attribute, the command behaves synchronously and writeResults lists the targets. With a non-synch reply value, the targets are left out. The output starts and ends with the send_message tags. A cache attribute of "false", or any value other than "true" in any case, turns caching off.